The screens show server timestamps in the raw "dd-MM-yyyy HH:mm:ss" form the server sends, for example the login time in the user-profile session list. These times should read naturally, like "14 Dec 2026, 09:15 AM", and read the same way on every screen.

The AmountFormatter object already holds the shared formatting and device helpers the screens use, for example getDeviceId, but nothing turns a server timestamp into a display string. Anything that shows a session's loginTime has to print the raw text or do its own parsing. I add one helper here instead of letting each screen or adapter build its own SimpleDateFormat, so the display pattern lives in one place. I mark it @JvmStatic so Java callers can use it without going through INSTANCE.

I use Locale.ENGLISH for both the parse and the output pattern. That way month names and AM/PM do not change with the device language, and parsing "dd-MM-yyyy HH:mm:ss" stays predictable. Input that does not match from its start throws instead of being shown half-formatted. Callers should probably only pass values straight from the server. A test should check that "14-12-2026 09:15:00" gives "14 Dec 2026, 09:15 AM" and that a 21:15 time gives "09:15 PM". The session adapter is a likely caller, but I still need to check where it renders loginTime.